The tweet click menu presenter no longer builds against the project's current APIs. The user icon at the top of the menu is loaded through unclear image-loading calls that are not part of the image library the app uses. The menu also refers to helpers that have been renamed or reshaped: the translation-target conversion, the like and unlike icons, and the share pattern selector. The menu should compile and behave exactly as before. That means the same title, the same 48-size icon with optional rounding, the same like, share and translate entries. Until then the timeline module cannot be built.

Today the presenter sets up a header when the tweet's user is non-null. It writes "@screenName" into the title and gives the title and the icon one shared listener that opens the user's timeline. It then loads the profile thumbnail from `ProfileImage.getUrlByQualitySetting(user)` into the icon view. The loading goes through a chain of calls with unclear names: `j4.a_2.a(...)`, `u4.i_2.a_2(...)`, and single-letter builder methods `b`, `u`, `r`, `p`, `x` and `a`. It also uses `v4.h_2.FIT` and a transformation from `x4.b_2`. These are not the API the rest of the project uses for images. So this file is the one place left that does not resolve against the real image loader.

Reading the chain by what it does, it maps cleanly onto Coil. It gets the app-wide image loader and enqueues a request built from the context. The request's data is the thumbnail URL and its target is the image view. It is sized to `IconSize(48).toPixel(f.requireContext())` in both dimensions and uses the FIT scale. It gets a circle crop transformation only when `TPConfig.useRoundedThumbnail.value` is set, and then it is built. I'll write it with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `size`, `scale(Scale.FIT)`, `transformations(CircleCropTransformation())` and `build()`. I won't invent a new wrapper. A one-to-one translation keeps the icon behaviour identical and is easy to check against the existing comments about the size and focus handling.

The other breakages are API drift. `FavLikeSelector` now exposes `getAddLikeIcon()` and `getRemoveLikeIcon()` in place of properties. That affects the like menu, the unlike menu and the cross-account like entry that wraps the icon with `withTwitterIcon`. The translation helper is now `statusToTranslationTarget`, so both the import and the call in the translate menu change. The call still passes the position from `findStatusItemPosition(status.id, f.viewModel.mStatusList)`. `SharePatternSelector` now takes the fragment rather than `f.viewModel`. Its callback still runs `ShareTweetUseCase(f).share(status)`.

I'll also make the `findViewById` results for the title and the icon explicitly non-null with `!!`. Both views belong to the menu layout. If one were missing, the `let` blocks would otherwise work on a platform-typed value. An explicit assertion makes that failure obvious at the lookup rather than somewhere inside the block. The null-user case is unchanged: no title text, no listeners, no icon request.

The same drift reaches other callers, and they must change together or the module still won't build. The bottom shortcut button presenter calls `withTwitterIconIfついぺんリサーチ` as a free function with the icon as its first argument. It should call it as an extension on the icon, using the like-icon getters. The tap-ex dispatcher's TRANSLATE action passes the bare status. It should pass the converted target plus the item position, as this menu does. The retweeted-users use case and any other users of the renamed helpers probably need the same look.

A test should pin the header. With a user it shows "@screenName", and clicking either the title or the icon opens the timeline. The icon request should use the quality-setting URL, a square size from `IconSize(48)`, and FIT scale. The circle crop should appear only when rounded thumbnails are enabled. The like and unlike entries should pick the right getter icon for the favorited state. The translate entry should receive the converted target and the status's list position.